ChangeSecondPinCallback, like several sibling callbacks, implements a project-local ValueCallback interface instead of Kotlin's standard one-argument function type. This keeps it from being handed directly to Kotlin and Compose code that expects a function. It should implement the standard function type, with unchanged behaviour.

ChangeSecondPinCallback currently implements callback.ValueCallback. Its single invoke(Object) method branches on index: index 0 casts the argument to a String, and any other index casts it to a Boolean. Kotlin callers that take a (T) -> R parameter expect kotlin.jvm.functions.Function1. Because ValueCallback is a separate interface, this class cannot be passed straight to them. The fix is to implement Function1 and change the @Override comment to match. The invoke signature is already Object invoke(Object), so the body does not change.

The same replacement is happening across the codebase. ValueCallback variants from several packages become Function1, ActionCallback becomes Function0, and the v4.Unit import becomes kotlin.Unit. I still need to check whether this file uses Unit anywhere further down. I also need to check every call site that constructs or stores this callback under the old interface type. A test should confirm that index 0 still handles a String, other indices still handle a Boolean, and a value of the wrong type still makes the cast fail.